Report pages need their own copy of a report template so that one page can narrow or change the template's dimension ranges. Today such changes act on the shared template, and other pages or the original template see them. We need a way to get an independent template copy that can be changed safely.

ReportTemplate implements Serializable but has no copy operation. So any code that changes dimension ranges for one page, probably the new per-page IReportDataManager implementations that return a ReportTemplate, is changing the same object graph that every other consumer uses. A shallow copy would not fix this, because the dimension lists and their members are nested objects and would still be shared. I am adding serializeClone(), which delegates to commons-lang3 SerializationUtils.clone(this). That gives a full deep copy without my having to write copy logic for each nested type.

The catch is that every object reachable from the template must be Serializable. Otherwise the clone throws at runtime, so the dimension and member classes still need a look. Transient fields come back as null or default values. A test should change a dimension range on the clone and then confirm the original template's ranges are unchanged.